The paywall screen tests cover only a lifetime purchase on the subscription management screen. Nothing checks that a monthly store subscription shows as monthly, or that buying lifetime while that subscription is active shows lifetime instead. Both label regressions could slip through unnoticed.

The existing management test in this class records a lifetime purchase and checks the subscription type text inside the paid plan layout. I want a second scenario. A new user records the monthly trial SKU as a SUBS purchase, and the screen should read the monthly label. Then the same user records the lifetime SKU as INAPP, and a freshly opened management screen should read the lifetime label. The case that matters is having both purchases at once: lifetime has to take precedence over the still-present monthly subscription.

I'll open the screen twice, so reading the plan label belongs in a small helper. The label is probably filled in after the purchases load, not during setup, so the helper waits with the existing `until` until the text is non-empty before returning it. Otherwise the assertion could read an empty view. The test should pin the exact string resources for monthly and lifetime, not their visibility.